Fragments and binding classes across the business and merchant modules look up layouts and view ids through wrapper holders: AppResources.LayoutIds, AppResources.Id and CommonResources. This is inconsistent with standard Android code, and the lookups are spread across several holder classes. Every resource lookup, including layout ids, view ids and the shared empty-data layout, should go through each module's generated R class. The app's behaviour must not change.

Right now the Kotlin fragment imports com.jalberen.business.AppResources. It returns AppResources.LayoutIds.fragment_certified_increase from getLayoutId. It inflates the empty view through com.jalberen.common.AppResources.LayoutIds.layout_data_empty. In the item child click listener it branches on AppResources.Id.tvModifyCard and tvCertificationStatus. The Java fragments do the same through app.core.business.AppResources, and one of them goes through app.core.common.CommonResources for the empty layout. The generated binding class keys sViewsWithIds on app.config.AppResources.Id. Keeping these holders aligned with the real resources is extra upkeep. Standard R lookups are what tooling and readers expect.

So I swap each import for the module's R and rewrite the references as R.layout.* and R.id.*. In this file the empty view stays module-qualified as com.jalberen.common.R.layout.layout_data_empty. The business import now binds R to the business module, so the qualifier keeps the lookup in the common module. In MagneticCardListFragment, dropping CommonResources means layout_data_empty resolves through app.core.business.R. That probably works only because library R classes carry dependency resources, and it needs a check. The when branches in Kotlin compare on R.id constants, and the signCode check underneath is left alone. The binding class's slot numbers 4 to 8 must not change, because they match the casts in its constructor. Other files still using the holders need the same treatment. A test should inflate each fragment and check the empty view. It should also check that tapping modify and status still routes correctly.